The comment screen no longer builds. The comment view model it relies on has been reworked: it is now a plain ViewModel whose factory takes a comment type, it exposes its data through getter functions instead of properties, and it reports progress with the shared load-status type. The retry helper the screen used for early video changes has also been replaced. The screen needs to work against this new shape again, with unchanged behaviour: paged comments with the running total, the load-status footer, retry on failure, and a delayed retry when the video changes before the screen has resumed.

CommentFragment still treats CommentViewModel as it used to be. It reads commentTotal, commentList, loadStatus and commentCount as properties. It builds the model with a no-argument Factory(). It observes LoadState and calls setLoadStatus(loadState = LoadState.complete). The reworked CommentViewModel has none of these. It takes a commentType in its constructor and offers getCommentTotal(), getCommentList(), getLoadStatus(), getCommentCount() and setLoadStatus(loadStatus: LoadStatus), all backed by casts to CommentViewModel2. The fragment has to follow that API, and I want to keep its logic exactly as it is.

Most of the work is mechanical. Each property read becomes the matching getter. The observer for the status footer switches its type argument and its onChanged parameter from LoadState to LoadStatus, so mAdapter.setStatus receives the new type; the adapter's signature probably already takes LoadStatus, but that needs a look. The completion call needs the renamed named argument as well as the new type, because Kotlin would reject loadState = even if the type matched. The retry check in the scroll listener compares getLoadStatus().value?.status to Status.FAILED, so LoadStatus must still carry a status field of that enum. For the factory I pass 0, the same type the new test uses. What each comment type means is not clear to me, so I take 0 only as the value this screen has always effectively had.

The pending retry in onVideoIdChanged used ProgressTimer. That is now DelayedTaskScheduler, and it keeps the same getInstance(), cancel() and postDelayed(500L, ...) shape, so both calls can switch over directly. The 500ms delay and the cancel-on-success behaviour do not change.

A few edge cases need care. getCommentTotal() is MutableLiveData<Long>. The observer assigns it ?: 0 to binding?.commentCount and to commentAmount, and the reset writes value = 0. The literal should adapt to Long where Long is expected, but if commentAmount or the binding variable is an Int this will not compile, so I have to check those types. getCommentCount() returns the repository's pendingRefresh unchanged, so the scroll-to-top check against 1 keeps whatever meaning that field has; I am not changing it here. The two postDelayed calls, one for the scroll-to-top and one at 300ms to mark loading complete, stay the same, so their ordering holds.

The test should drive CommentViewModel the way the fragment does. It builds the model through Factory(0), observes getCommentList() and getCommentTotal() forever, and binds a video. With 16 comments seeded on a video, the first page should end on "comment 14". Loading around its last item should add exactly one more item, "comment 15", and the total should be 16. Creating a blank comment should raise the "empty comment" toast, and a real comment should then show up in the list. Those checks cover the getters, the paging and the total that the fragment now reads.